The feed adapters and the reply dialog pass footer states around as bare integers such as 1104 and 1107. Nobody can tell what a given number means without hunting for where it is interpreted, and the comments that explain them have already drifted: one says 1104 means "no more data" while the code treats it as "loading". The footer states should be referred to by readable names everywhere they are set, compared or documented, and behaviour must stay exactly the same. That makes the paging, login-prompt and retry logic reviewable and stops the comments contradicting the code.

In this adapter, the footer state is a plain int. isLoading() picks the current tab's view state (firstViewState or secondViewState), reads its foot state and compares it to 1104. The logged-out path and setFootClickListener both call setFootState(1107). The logged-out path clears the second feed and swaps in a single LoginPromptAdapter. setFootClickListener calls showRetry on a leading LoadingFooterAdapter. The comments repeat the raw numbers, so they explain nothing. The sibling InfoFlowAdapter even describes 1104 as the opposite of what its own isLoading() does.

The cause is simply that the state codes have no names. ReplyDialog and ReplyAdapter use the same family: 1103, 1104, 1106, 1108 and 1109. ReplyDialog talks to the adapter through BannerHost's listener, so I'll define the constants once on BannerHost and have every subclass use them unqualified. The dialog will refer to them as BannerHost.FOOT_*. A separate enum would be cleaner in theory, but setFootState takes an int, and the same int arrives through onItemAction(int event). Changing those signatures would ripple much wider than a naming fix warrants. Constants keep every call site and value identical.

The values have to match exactly. FOOT_LOADING_MORE must be 1104 and FOOT_LOGIN must be 1107, and the same goes for the rest, or the footer adapter's rendering and the dialog's event dispatch will quietly misbehave. I also need to rewrite the comments around them rather than just swapping the number for the name. In particular, isLoading's doc in InfoFlowAdapter should say the tab has more pages to load. One thing naming makes visible is that the retry path in setFootClickListener (and setHeadClickListener in InfoFlowAdapter) sets the same state as the login prompt. I'm keeping the value unchanged here, but that probably deserves its own look. Beyond this file, InfoFlowAdapter, ReplyAdapter and ReplyDialog all get the same substitution. Any remaining literal 11xx footer codes elsewhere in the project still need a search.

A test should pin each constant to its previous integer value. It should also check that isLoading() returns true only when the active tab's foot state equals FOOT_LOADING_MORE, and that it reads the correct view state per tabType. It should check that a logged-out refresh leaves the second feed holding one LoginPromptAdapter with the foot state set to FOOT_LOGIN.